The app's list of download tasks is reached through App.getApiClient(), but it has nothing to do with talking to the API. It is the persisted record of what the download engine was given, kept in downloads.json and held in memory. Every screen that shows or plays downloads goes through that accessor, as do the tests that check them. The name misleads anyone reading offline-playback or download-manager code. The task list should be reachable under a name that says what it is, with the same behaviour as today: find a task by episode id, list all tasks, and list completed ones.

Today App exposes the download task list through getApiClient(), backed by a static field named apiClient. The class behind it keeps every task as JSON in downloads.json and holds the live objects the engine updates. Callers use findTask(id), getAllTasks() and getCompletedTasks(). These callers are the details screen and the TV control screen, which prefer a local file over a network URL, the two download sheets, which link existing tasks to episode cells, and the download manager screens. None of them does anything API-like with it, so the name is just wrong.

I'll rename the accessor to getDownloadStore() and the backing field to downloadStore. The lookup methods keep their names and semantics. I considered leaving getApiClient() as a deprecated alias. But every call site is inside the project, and an alias would keep the confusing name alive, so a clean rename is better. The store class's doc comment names the accessor, so it has to change too.

Besides the production call sites, the tests need updating. DownloadDialogTest checks done-ness through findTask and asserts that getAllTasks() is empty after a second tap deletes a download. DownloadEngineTest and DownloadScreensTest also call the accessor. DownloadScreensTest has a subtle spot. It simulates an app restart by reflecting on App's static field by name and nulling it, so the store is re-read from disk. That string literal has to become "downloadStore", or the test fails with NoSuchFieldException at runtime rather than at compile time. Any other reflection or string references to "apiClient" probably deserve a search.

The behaviour must stay identical, and the existing tests are what pin that down. findTask returns a finished task by episode id and null otherwise, so DownloadEngineTest asserts null for an unfinished episode. Deleting a task removes it from getAllTasks() and removes its directory. After the field is nulled, the list is reloaded from the app's files. If these tests pass unchanged apart from the renamed accessor and field, the rename is complete.